When a request is redirected to a configured per-module server, the rewritten URL can come out wrong. Percent-encoded query values arrive decoded, and the module prefix is stripped wherever it appears in the path, not just at the front. Redirected requests should keep their query and path intact.

ServerConfigInterceptor looks up a `<part>_server` entry through ServerConfigHelper. When one exists, it rebuilds the URL from three pieces: that server URL, the path with `/part/` removed, and the query. The query comes from uri.getQuery(), which returns the decoded form. Any value containing `&`, `=`, `+`, spaces or non-ASCII text therefore gets spliced back unescaped, which corrupts or splits parameters. The path uses String.replace, which removes every occurrence of `/part/`. A deeper segment that repeats the module name also gets cut out.

I'll switch to getEncodedQuery so the query passes through byte for byte. For the path I'll use replaceFirst, which removes only the first occurrence. replaceFirst takes a regex, so I wrap the literal in Pattern.quote in case a part name has regex metacharacters. A test should cover a query with an encoded `&` or space, a path where the part name appears twice, and a request with no query.